The EqController callbacks interface is hard to read and implement. Every parameter is called paramInt or paramBoolean, so nothing says whether a method gets a band index, a gain, a frequency, a filter side, a limiter level or a rate. The interface is also padded with redundant abstract and public modifiers. The callbacks should read clearly and say what each value means, with no change in behaviour.

Today EqController declares itself "public abstract interface", and every method carries "public abstract" even though interface members are implicitly both. Every parameter has a placeholder name. The only per-method hint of meaning is the Javadoc on setFilterSlope and setFilterType, which take the filter channel index that was clicked. That vagueness leaks into implementations. In EqualizerFragment, setPeqGain names its argument "band" while passing it as the gain value to paramSender.setParameter. In the ParamListener, onFilterFrequencyChanged calls its frequency "qValue" and onGainChanged calls its gain "index". Anyone reading those bodies is misled about what is being sent.

I'll drop the redundant modifiers and give each parameter a name that matches its role. The per-band setters get gain, frequency, q and mode. selectBand gets band and setPassEnabled gets pass. setFilterChannel, setFilterSlope and setFilterType get side, which matches the filterSide field the fragment uses. The limiter setters get level and rate. Parameter names in Java interfaces don't bind implementations, so nothing breaks. I'll still fix the misleading names in EqualizerFragment's setPeqGain and the listener methods so they agree. Other implementors probably deserve the same look. Signatures, order and semantics stay identical, so no behavioural test is needed; compiling the implementors is the check.